The view binding classes do not agree on a single view-lookup helper. The pop-loading binding uses a local views.ViewFinder, and its siblings use several other helpers. These classes should all rely on the standard AndroidX view binding lookup, so they build and behave the same way.

PopLoadingBinding finds lottie, progressBar and tv_progress through views.ViewFinder.findChildViewById(id, rootView). It breaks out of the missingId block on the first null. Other binding classes do the same job through other helpers. One uses views.ViewFinder.findChildView, one uses ck.ViewFinder, and others use util.ViewFinder. Some implement interfaces named a_2 or binding.ViewBinding, and one reads ids from R.ViewId. This class already implements androidx.viewbinding.ViewBinding, so the odd part here is only the lookup helper.

I am replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the id second, so the argument order has to flip at every call. The casts and the missingId null checks stay as they are. The sibling bindings need the same swap. After that, the project needs a check that none of these local ViewFinder classes is still referenced anywhere. A test should inflate pop_loading and confirm that bind returns all three views. It should also confirm that a layout missing one of them still fails, reporting that id.